When a favourite from one of the three slider sections (history, top A-Z, Greek taste) is opened, the favorites screen tells the slider detail screen which section it is using bare numbers, 2, 1 and 3. The only thing explaining them is a comment. I want each mode written by name so the sender and receiver plainly agree, and a future change to the modes cannot quietly break favorites. Nothing the user sees should change.

Right now the favorites click handler builds an Intent for SliderMoreInfoActivity in three branches, cases 8 and 9 plus the history branch above them. Each branch puts "com.lorlerex.gogreece.mode" as a raw int: 2 for history, 1 for top A-Z and 3 for Greek taste. Only the comment says what those numbers mean. If the receiver ever renumbers its modes, this screen drifts without any error. DealsActivity already passes named mode constants, such as DealsActivity.ACTIVITY_MODE_MYDEALS, so I want the same here. I'll refer to SliderMoreInfoActivity.ACTIVITY_MODE_HISTORY, ACTIVITY_MODE_TOP_AZ and ACTIVITY_MODE_TASTE. I still need to check whether those exist on SliderMoreInfoActivity, and add them with exactly the values 2, 1 and 3 if they don't. I'm not switching to an enum or a string extra. The receiver probably reads an int extra, and the slider's own callers likely pass these ints too, so the extra's type and key stay as they are.

The main risk is a mismatch between a name and its value, for example swapping history and top A-Z. The existing comment also states the numbers, so it has to stay accurate against the constants. A test should check that each of the three branches still produces an Intent with the same mode int as before. It should also check that the "from" extra is still "FavoritesActivity" and that the article id still matches the selected item.